The new territory battle test has to read server records such as the GMPTerritory leaders list. Today the helper that queries a Parse object and waits for it is private to SocialTest, so battle tests cannot check what was saved to the backend. The query helper should be available to every test class.

SocialTest has a private static fetch(className, key, value). It starts a ParseQuery with getFirstInBackground, stores the result in a one-element array from the callback, idles the main looper for a second through Play.idle(1), and returns the stored object. BattleTest now needs the same thing, because it checks that the GMPTerritory record's Territory1CRA field holds the player's uname. Copying the helper into BattleTest would duplicate it. The shared Play class already holds the screen-driving and idling helpers, so the helper moves there as a package-level static. Its imports move with it, and every SocialTest call site switches to Play.fetch.

The behaviour must stay identical. It still idles for one second and still returns null if the callback has not run or found nothing, so callers that chain .get() fail loudly instead of silently passing. No new test is needed for the helper itself. The existing SocialTest assertions and the new BattleTest leader check exercise it.